The quote list fragment calls and overrides RecyclerView members by short, unclear names (D, L, F, m, c0, i2, v, y, z, A, N, P) and extends types named g_2, d0_2 and t_2 instead of the library's adapter, view holder and scroll listener. Because of this, the list cannot be trusted to show quotes, render the loading row, or fetch the next page as the user scrolls. The fragment should use the standard RecyclerView API so that the adapter, view holders and paging hook into the framework. The list, placeholder, favorite and sort behaviour should stay exactly as it is now.

Right now QuoteAdapter extends RecyclerView.g_2, and both QuoteViewHolder and ProgressViewHolder extend RecyclerView.d0_2. The adapter marks methods named A, P, N, y and z with @Override. The fetch callbacks refresh the list with adapter.D(), adapter.L(...) and adapter.F(...). The scroll hook registers a RecyclerView.t_2 through quoteList.m(...) and reads linearLayoutManager.c0() and i2(). These are not the documented RecyclerView names. It is unclear what they bind to, so I can't rely on the framework ever calling the overrides or on the notifications reaching the view. The sibling fragments use the same kind of names and need the same fix, so I'll bring them onto the public API too. AffirmationListFragment already subclasses RecyclerView.OnScrollListener and overrides onScrolled, which shows the names the project expects.

I'll keep the approach mechanical: rename each member to the library method it stands for and leave the logic alone. The adapter becomes RecyclerView.Adapter, with getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The holders extend RecyclerView.ViewHolder. The scroll hook uses addOnScrollListener with an OnScrollListener overriding onScrolled. Notifications become notifyDataSetChanged, notifyItemRemoved and notifyItemInserted, and the favorite click uses getAdapterPosition.

I could write small wrapper methods so the call sites stay short, or switch to a typed Adapter<RecyclerView.ViewHolder>. Wrappers would keep the unclear names in the code. The typed adapter would be a reasonable clean-up, but it changes signatures on top of the renames. The adapter serves two holder types and branches on instanceof in onBindViewHolder, so the raw Adapter matches what the code does today.

The renames that need care are on the layout manager. c0 maps to getItemCount. i2 maps to findLastVisibleItemPosition, not the "completely visible" variant that AboutFragment uses with its NestedScrollView. Choosing the wrong one would move the point where totalItemCount <= lastVisibleItem + loadThreshold fires, with loadThreshold at 6. The placeholder logic also has to keep working. A null entry still yields VIEW_TYPE_LOADING, and getItemCount still returns quotes.size() with the placeholder included. Removing it on an empty page still calls notifyItemRemoved(quotes.size()) after the remove, so the index is the slot that was just dropped. Inserting it stays inside quoteList.post, so notifyItemInserted(quotes.size() - 1) doesn't fire in the middle of a scroll callback. resetLoading is still called after each loaded page, and the sort and refresh paths still clear quotes, notify and reload from offset 0.

The same renames go into AffirmationListFragment and AboutFragment: notify calls, getItemCount, the find-last-visible calls and getAdapterPosition. In PlaylistActivity, the swipe callback's draw override becomes onChildDraw, itemView replaces g, and the drag helper uses startDrag. Other files in the project probably use the same naming and still need a look.

A test should check the adapter contract: getItemCount equals quotes.size() including a null placeholder, and getItemViewType returns the loading type for null and the item type otherwise. It should also cover paging. Scrolling to within the threshold of the end should trigger one onLoadMore, and no second call should come until resetLoading runs. When an empty page arrives, the placeholder should be removed and paging should stop. A final check should confirm that after sorting the list restarts from the first page.